The photo import helper still depends on the old single-name file and MD5 utility classes, while the framework is moving to the consolidated file and hash helpers. Photo import should use those helpers so the old ones can be retired. Imported photos must still be named by content hash, fall back to a random name when no hash is available, and report the copy's hash.

PhotoHelper names the destination file after the source file's MD5, taken through Md5Util.getMd5. When that comes back empty it falls back to a random UUID. It then copies the file with FileUtil.copyFile and shows a "复制图片失败" toast on failure without calling the callback. On success it builds a PhotoInfo whose md5 is hashed again from the copy, sets showType 2 and the path, and hands it to the callback. The only need here is to move to the framework's consolidated FileUtils and Md5Utils. The flow itself should stay exactly as it is.

The new helpers keep the contracts this code relies on. Md5Utils.getFileMd5 returns "" when the file can't be read, so the TextUtils.isEmpty check still falls back to a UUID. FileUtils.copyFile returns false on failure, creates missing parent directories and overwrites an existing target. Re-importing the same photo therefore still replaces the earlier copy. FileUtils also offers getFileMd5, which delegates to Md5Utils. I call Md5Utils directly so the hashing dependency is explicit, and I don't leave the old classes in place as shims. Other callers of FileUtil and Md5Util still need a look before the old classes can go. A test should pin down three things: the same source gives the same destination name, the reported md5 matches the copy and is 32 lowercase hex digits, and a failed copy does not call the callback.